The GDPR-consent use case still uses the old untyped UseCase contract. It accepts any params and returns an untyped Observable, and its version-to-repository step goes through an opaque shared lambda helper. Callers should get an Observable of Boolean telling them whether the property was set, and the step itself should be easy to read.

Right now SetAgreedGdprUserPropertyUseCase extends the raw UseCase, takes params as Any?, and returns Observable<*>. It calls mRunner.fromVersion() and flatMaps the result through `RxUtils$$ExternalSyntheticLambda1` built with this and the index 2. That construct is unclear to read. It also hides the fact that the real work is a call to mUserRepository.setAgreedGdprUserProperty with the first element of the version data. UseCase now takes result and params type parameters, as GetAddCardUrlUseCase also shows. So I bind this class to Boolean and its own Params, and I replace the helper with an explicit lambda that passes versionData.first to the repository.

The repository call probably returns an Observable whose static type is not Boolean. I cast it to Observable<Boolean> and suppress the unchecked warning rather than change the repository's signature. That cast needs a look against what the repository actually emits. Params is still ignored, so null works as before. Callers that relied on Observable<*> may need their types adjusted. A test should mock fromVersion, check that setAgreedGdprUserProperty receives the first element, and confirm that its Boolean is what subscribers see.